Xmap travel has several gaps. There is no way to travel from Yardart to Yardart 2. Asking for a map that has no route while a trip is already under way prints the "no way" message, but the trip may not stop. An empty line in the capsule's map list can be taken for a real map. A Namek player who wants the supermarket should fly by capsule to the Namek space station and take the ship there. All four cases should work, so players are not stranded or sent somewhere wrong. Tests should cover each one.

Today the travel tests cover a few cases: the shortest capsule route, Đảo Kame to the Karin area, and a start at map 21 where travel(1, 1) gives "Không tìm thấy đường đi." and the player stays at 21. Each capsule test sets up the same things by hand. It adds a Capsule item, fakes the server's reply to UseItem by setting GameState.e0_2.E to 14 and filling its list, and toggles "csb". Before I add more capsule cases, I want that setup in one private helper. The helper adds the item, wraps whatever listener the test has already installed, answers UseItem with the given map names, passes every other request through to the wrapped listener, and turns "csb" on. A test then sets its own requestMapSelect or confirmMenu handling first and calls the helper afterwards. That order matters because the helper captures the existing listener.

For Yardart, I expect the route graph probably has no edge from 131 to 132. I am folding that check into the Đảo Kame test as a loop over trips: start map, planet, entry, expected map. Between trips I clear GameState.infos. Otherwise the "Đã tới nơi." left over from the first trip would end the second wait at once, and the test would pass without really checking anything.

The no-way case needs to be harder. The current test only starts from rest. The real problem is a request with no route made while another trip is running. My guess is that Xmap prints the message but leaves isXmap set, so the old trip keeps going. The test starts travel(0, 4), waits until mapId is 0, then asks for travel(1, 1). It waits for both the message and Xmap.gI().isXmap being false. It no longer checks that the player stays put, because by that point the player has moved.

For the empty entry, the capsule list holds an empty string and then "Thung lũng tre". I build the empty string with new String("") on purpose. If the code skips empty entries by reference or by comparing against a literal, a test using an interned "" could pass by luck. Building a fresh string forces the check to be done on the content. The trip travel(0, 2) must still end in "Đã tới nơi." at map 0. That means the position in the list is still mapped to the right choice, but the blank line is never matched as a map name.

The Namek case is the largest. The player has gender 1, starts at map 22, and has a capsule listing only "Trạm tàu vũ trụ". When the map is selected, the fake server moves the player to 25 and adds an Npc with templateId 11. confirmMenu(11, 2) then moves the player to 84. The route for a Namek player probably needs to pick the station that belongs to that player's race, and then use that NPC and menu option to ship to the supermarket. The wait stops on either "Đã tới nơi." or "Không tìm thấy NPC". That way a wrong NPC lookup fails quickly on the mapId check instead of hanging until the wait times out.

Every capsule test turns "csb" off again in a finally block, so a failed test does not leave capsule travel switched on for later tests. The shortest-route test keeps its own map-select listener but now calls the helper. Its assertions stay as they are.